Several ad adapters can get stuck after a failure. If the Tapjoy video interstitial loads while the Tapjoy SDK is not connected, it logs a message and stops. It never reports a failure, and it never releases the one-at-a-time video request slot, so every later video request fails at once. Vungle has the same kind of problem: a failed initialization leaves the holder believing an init is still running, so later starts only queue their listeners and never get called. Failures should be reported, and the next request or start should be able to run.

In the Tapjoy video adapter, loadAd clears the manager's can-request-video flag before it loads. The flag comes back on request failure, on content ready, or on success with no content. The branch for "SDK must finish connecting" only logs, so the flag stays cleared and no callback fires. I'll make that branch set the flag back to true and call notifyRequestAdFail with a clear message. That matches how the other failure paths release the slot, and I won't add a retry or wait-for-connect loop. VungleApp's onError and catch paths leave isRequesting set and the listener list full. I'll reset the flag and clear the list, so a failed init drops its waiters and the next initSDK call starts again. The Unity adapters have a related problem: onFinishClearCache returns early when ctx is null or finishing, before it removes the listener from UnitySingleton. The removal should move ahead of that check.

In the test for one-request-at-a-time, I'll flip Tapjoy's static connected field by reflection. A load while disconnected should record "failed Tapjoy SDK is not connected". After connected is set back, the next load on the same adapter should succeed. That pins down that the slot was released.

For Vungle, the test that runs first needs the SDK not yet initialized. I'll start it once with a config that has no app id and let that failure happen. Then the queued-listener checks that follow prove a failed start leaves the next start free to run, instead of hanging on a stale isRequesting.